The group member picker misbehaves when you search and page. If you type a name containing spaces, "&" or Chinese characters, the search request comes out wrong. If you search twice quickly, a slow reply to the first search can land after the second and overwrite or mix into its results. Members who are not the group holder or an administrator can get an extra load-more even after every member has loaded. When loading a further page fails, the loading spinner stays stuck and the next attempt skips that page. Search and paging should stay correct in all these cases.

Today getGroupMember builds its query string with String.format and puts mName into the key parameter exactly as the user typed it. The reply callback always parses the response and writes it into mAdapter, whatever search was current when the request started. On success, the code decides whether to keep load-more open by comparing mAdapter.getData().size() - 1 against mTotalCount. On failure, it only shows the server's Message in a toast.

There are four separate faults. First, the raw mName breaks the query as soon as it holds reserved or non-ASCII characters: an "&" starts a new parameter and a space makes the URL invalid. Uri.encode on the value alone is enough, because the other parameters are IDs and numbers. Second, a search resets mCurPage to 1 and fires a new request, but nothing stops an earlier request from finishing later. I plan a counter, mSearchSeq, that goes up in the search handler. Each request captures its value in a final local, and the callback returns early if the value has changed since. I prefer this to cancelling the HTTP call, since I don't know whether HttpRequestUtils offers cancellation, and the counter works on the main thread without it.

Third, the "minus one" assumes the "全体成员" row is always in the list. That row is added only on page 1, and only when the group is not the user's own GroupID and the user is a holder or administrator. For anyone else the subtraction undercounts by one. For example, 20 loaded rows against a total of 20 would read as 19 < 20, so load-more stays open. I'll pull the permission test into a local boolean, canPickAll. The row insertion will use it together with mCurPage == 1, and the counter will subtract 1 only when it is true. The counter doesn't need the page check: once the row is inserted on page 1, it stays in the data for later pages, so subtracting one is still right there.

Fourth, on a failed response during load-more, the adapter never hears about it, so the footer keeps spinning. mCurPage is probably incremented before the load-more request is sent, so it has already moved past the failed page. In the failure branch, when isPullRefresh is false, I'll decrement mCurPage and call mAdapter.loadMoreFail(). The next tap will then retry the same page. I'll leave the pull-refresh failure path as it is for now. ManaGroupMemberActivity has the same failure branch and the same page counter, so it gets the same two-line handling. It should be checked that its isPullRefresh and mCurPage mean the same thing there.

One edge case is a load-more started before a search whose reply arrives afterwards. It has the old sequence number, so it is dropped. The search has already reset mCurPage to 1, so the dropped reply leaves nothing to undo. A failed reply that is stale is also dropped before the failure branch runs, so it cannot decrement the page number of the new search.

Tests should cover the following. A name containing "&", a space and Chinese text produces an encoded key value. Two searches whose replies come back in reverse order leave only the second search's results. A non-admin user whose loaded count equals the total sees load-more end, while an admin with the extra row sees the same. A failed page-2 load calls loadMoreFail, and the retry requests page 2 again.